The default-value helpers in the override-prices config class are named getDefaults, getDefaults2 and getDefaults3. These names do not say which setting each one fills. Two of them build a local map called "prices" even though they hold ShopGuiPlus redirects and ShopGuiPlus ids. The migration code that backs up the old prices.json calls its target file "oldCropsFile", which misleads anyone reading it. I want each helper and local variable named for what it actually holds, so the class is easier to maintain. The generated config file, its keys and its default values must not change in any way.

The class sets three config fields from three helpers. The prices field comes from getDefaults, which fills a map of String to Double with one entry. The shopGuiPlusRedirects field comes from getDefaults2. The shopGuiPlusIds field comes from getDefaults3. The last two each fill a String-to-String map with a single entry taken from the decodedStrings table, and both name that map "prices". The backup step in the migration checks whether a file already exists in the backup folder. If it does, it picks a new name with a timestamp, then renames overridePricesFile onto that file and logs a message either way. The variable for that backup target is called oldCropsFile, which looks like it was carried over from crop-related migration code.

The behaviour is fine. The need is readability. A reader who meets getDefaults2 has to open the method to learn it supplies redirects. A map called "prices" holding ids is plainly wrong. So I give each helper a name that matches the field it feeds, and I name the local maps "redirects" and "ids". The backup file becomes plain "oldFile". The same kind of cleanup is happening in the token-shop config, where the backup target is also becoming oldFile. Using one name across these migrations keeps them consistent.

I could also rename the fields so the names line up even more closely. I will not. The field names probably decide the YAML keys the config library writes, and renaming them would orphan values that users have already set. The fields prices, shopGuiPlusRedirects and shopGuiPlusIds keep their names, and only the initialiser calls change. I also leave the decodedStrings indices exactly as they are: 27 for prices, 28 and 29 for redirects, 30 and 31 for ids. Each helper must put the same key and value as before. The indices 20 to 23 used in the backup step stay as well, along with the warning text about moving prices.json.

There is one edge case. All three helpers are public, so something outside this class might call getDefaults or its siblings directly, for example a reset or reload path. Renaming them would break such a caller at compile time. I still need to search the project for every use of the old names and update each one. A clean build is the real check here. Anything reached through reflection or by string name would slip past that check, so that is worth a quick look too.

Inside the class, the only callers I know of are the three field initialisers, and they move to the new names together. The shopGuiPlusIds field stays private, and the transient cropShopGuiPlusIds map is untouched. The backup logic keeps the same order: check for the folder, create it if missing, resolve the name, then rename and log.

A test should pin down that each helper returns a map with exactly one entry and the same key and value as before. It should also check that a freshly generated config keeps the same three top-level keys with the same defaults. For the migration, a test with an existing prices.json should confirm that the file ends up in the backup folder. When a backup with the plain name is already there, the test should confirm the file gets the timestamped name instead.